This instrumentation source imports its XML DOM and parser types from relocated com.appdynamics.* packages instead of the standard JDK ones. That ties the code to a repackaged library the project should not depend on. It should compile and work against the standard javax.xml and org.w3c.dom APIs.

The file currently pulls ParserConfigurationException, Document, Element and SAXException from com.appdynamics.javax.xml.parsers, com.appdynamics.org.w3c.dom and com.appdynamics.org.xml.sax. Those are shaded copies of the standard XML API. The JDK already ships the same types under javax.xml.parsers, org.w3c.dom and org.xml.sax. The new com.fenvetra.ee.util.xml helpers, XMLParseUtility and XMLWriter, are written against the plain JDK types. The shaded Document or Element would not match their signatures, so anything here that hands DOM objects to them must use the JDK versions.

Since the shaded classes keep the same names and shape, I expect to change only the import lines. Method calls and throws clauses should still match. I still need to look at the calls that parse or write the instrumentation properties file, because they probably depend on helper classes that change in the same effort. A test should round-trip the properties file: write properties out, read them back through the standard DOM, and check that every name and value survives.